The click listeners across the sticker editor start their onClick methods by copying their own final fields into local variables that shadow them, such as action and activity in EditStickerClickListener. This adds noise and makes the dispatch harder to read. The listeners should read their fields directly, with every button still reaching the same handler.

Right now EditStickerClickListener.onClick copies this.action into a local named action and this.activity into editStickerActivity. It then switches on the local and passes editStickerActivity to each static EditStickerActivity handler, from backPressedClick through redoCropClick. The copies add nothing. As I understand it, the fields are final and set once, so reading them directly gives the same values. The local action hides the field of the same name, which makes a reader check whether they ever differ. I want to drop the locals, switch on the field, and pass activity itself. I am keeping the switch shape, including the default branch that sends any value other than 0 to 5 to redo, and keeping its comment.

The same pattern appears in ActivityClickListener, DispatchClickListener, StickerPackListClickListener and TextStickerClickListener, so I am cleaning those up in the same pass. In TextStickerClickListener I am also renaming the it and i parameters to view and actionId. No behaviour should change. A simple test is to fire each action index, plus one out-of-range value, and check that the expected handler receives the same activity and view.